The water dealer's plan screens lack test coverage. Several behaviours there can regress without notice. On the plan detail, changing the fixed rate should load the current value and save the new one to the server. When a product is deactivated, no progress dialog should stay on screen after the save finishes. After plans are deleted from the dashboard list, the contextual selection should end: the delete action should hide and the search action should come back, so no stale id is kept for a second delete. These paths need tests, including one that checks selection ends after a newspaper-plan delete.

The existing tests in ProductsJobsTest cover rate edits and deletes through the detail and plans helpers. The water business type "6" with WaterDashboardActivity and R.id.menu_plan has no coverage for the fixed-rate edit or for deleting a plan. The deactivation test checks the local product_status row, the server active_yn, and the end-date label. It does not check whether a ProgressDialog is left showing, and that is a visible hang for the user. The newspaper delete test checks the local row and the server list, but not the menu state afterwards.

For the rate edit, I open the detail of "Can 20L" (51, 300, 4). I tap tv_edit_rate and expect WaterPlanRateEdit to open next. I poll until rate_fix shows "300". Waiting for the prefill first matters: if I type before the load finishes, the load could overwrite "350" and the test would fail for the wrong reason. After saving, I poll business.rates.live() for a rate of 350. I use a poll rather than a direct assert because the save is asynchronous.

For the dialog, I loop over ShadowDialog.getShownDialogs() and assert that none is a ProgressDialog that is still showing. This is more robust than checking only the latest dialog, because the progress dialog may have been created before another one. I put this check after the active_yn assertion, so the save has finished before I inspect dialogs.

For deleting water plans, I long-press the "Can 10L" row using rowOf and the list's long-click listener, then choose action_delete and confirm. I poll until the local product row for "Can 10L" is gone, and check that "Can 20L" remains first on the server. I then assert that action_delete is hidden and action_search_product is visible. That pins down that the selection ends and no id is kept for another delete. I add the same action_delete check to the newspaper delete test. If either assertion fails, the selection reset in the activity probably needs a look. I am not changing production code here, only adding the tests.